The calls to Global.getInstance().call for WfCreateInterest and WfPushBack in the flow view parent still put an explicit (Boolean) cast on the result. The class argument already states the return type, so the casts only add noise. They should go, matching the other flow views, with no change in behaviour.

Both calls already pass Boolean.class, so the result type is fixed by that argument. The (Boolean) in front of each call repeats it. I will probably rely on call now returning the type given by its class parameter. The other flow views drop the same casts on call and callExternal, so this file should follow. I will not touch the behaviour around the calls. The Boolean from WfCreateInterest can still be null and goes into message 112 as is. The WfPushBack result is still assigned before failed is cleared.

Removing the cast changes no runtime conversion, because a null stays null and no unboxing happens here. The existing try/catch still handles a failed call. Some call sites elsewhere still cast, for example yxoa_isexit with boolean.class and the "leap" overload. Those need a separate look and are not part of this cleanup. A test should check that both methods compile without the cast and still pass through a true, a false or a null result unchanged.